BuyPresenter no longer compiles cleanly where it builds the product list's page key from the response id and page number. Both product-list success handlers need to build that key again, e.g. "12_2" for id 12 and page 2. Offline lookup depends on it.

In both onResponse handlers of BuyPresenter, the successful body gets idWithPageNo set to `it.id + "_" + page` before it goes to view.onSuccessProductList. The spinner is then hidden either way. The comment says this key must match the one onFailure uses for the offline lookup. The `+` relies on `it.id` being something that string concatenation resolves on. With the response model as it now stands, the id is probably not a plain String, so that expression no longer holds up. Other changes in this round fix similar type mismatches the same way, such as the `e.message.toString()` fix.

I'll call `toString()` on the id explicitly in both handlers. That keeps the text of the key the same and needs no change to the model. If the id is null, the key probably reads "null_2", which the `+` form would also give for a nullable String. I still need to check that onFailure builds its lookup key the same way, or cached pages won't be found. A test should confirm that id 12 and page 2 give "12_2" in both handlers.